In the categories list, the "buy this" information for a category that the user does not own comes from a lookup that queries the flat purchase-order/category table once per category, then loads the matching purchase order in a second step. This is wasteful on long lists. It also finds sold categories by a different route than the code that decides which categories are available to buy, so the two can disagree. Each unowned category should show the purchase order that sells it, worked out the same way as availability, and without extra queries for every row.

Today `loadSellingPurchaseOrder` is a static helper. For each category it queries `DatabaseContract.PurchaseOrdersCategories.CONTENT_URI` with `category_id=?`, ordered by `purchase_order_id ASC`, and takes the first id. If that id is non-zero, it calls `AssetHelper.loadPurchaseOrder` to build the asset. So a screen of categories costs two round trips per row. It also relies on the flat join-table URI. In the same change `PurchaseOrderHelper.getPurchaseCategoryData` is moving off that URI and onto walking `AssetHelper.loadPurchaseOrders` and querying each order's `DatabaseContract.PurchaseOrders.buildCategoriesDirUri`. I want the two to agree, so a category counted as available always has a seller to show.

My plan is to build the whole category-to-order mapping once and keep it in a nullable `SparseArray<PurchaseOrderAsset>` field on the loader. On the first call I walk every purchase order, query its categories directory for `category_id`, and record the order against each id. I close every cursor and skip null cursors. After that each lookup is a plain `get(categoryId)`, which returns null for a category nobody sells. Because it uses an instance field, the method stops being static. That is fine, since it runs inside the loader's own background work. The cost moves from two queries per category to one query per purchase order, plus the one load of all orders.

The edge cases are these. When several orders sell the same category, I keep the first one seen and never overwrite it. The old code chose the lowest `purchase_order_id`, so the new result matches it only if `loadPurchaseOrders` returns orders in ascending id order, and that still needs a look. If there are no purchase orders, the map is empty and every lookup returns null, as before. The field is meant to hold data for one load. If the same loader instance loads again after purchases or a sync, a stale map would be wrong, so I need to check that it is cleared when a load starts.

A test should cover three things. A category sold by one order gets that order. A category sold by two orders gets the first in load order. An unsold or already-owned category shows no seller. It should also check that the list's "available" set from `getPurchaseCategoryData` and the sellers shown here line up for the sample content.